Tests that need to follow a link inside a ClickableText, such as the "forgot password" link on the sign-in screen, have no shared way to press it. These links have no semantics click action, so the host's normal tap helpers can't reach them. The only working touch helper is private to the help-links test. Other tests get around this by calling the nav controller directly. Those tests then skip the real link, so a broken link would still pass. Any test should be able to touch a named part of a drawn text through the shared test host. The tests should then drive the real UI.

Right now the touch-by-layout logic lives as a private helper in HelpLinksTest. It finds the first window node whose Text semantics match the whole string and asks that node for its TextLayoutResult through GetTextLayoutResult. It locates the character range of the wanted part and picks the middle of the line that part starts on. It then scans x across the layout width until getOffsetForPosition lands inside the range. Finally it dispatches a DOWN and an UP MotionEvent to the decor view at the node's window position plus that offset, settling 200 ms after each. The sign-in test can't reach this helper, so it navigates straight to forgotPasswordFragment. That test never touches the link.

I'll move the helper unchanged onto SportsbookHost as a public tapIn. There it can use windowNodes, activity and settle directly. HelpLinksTest then calls host.tapIn, and its now-unused imports go away. The host gains the MotionEvent, SystemClock, Offset and TextLayoutResult imports. I could add a semantics action to the ClickableText instead, but that touches production code just for tests. The real tap also proves the link sits where the layout draws it. Some known limits come along with the move. If the part isn't in the text, indexOf returns -1 and the range is nonsense. The x scan only checks the line where the part starts, so a link that wraps is hit on its first line. If nothing matches, first throws, which is an acceptable loud failure in a test.

SignInJobsTest should press the link with host.tapIn("Form forgot password", "Form forgot password"). It should then settle until the current destination is forgotPasswordFragment, so the test pins that the link really navigates. The help-links assertions must still see the ACTION_VIEW help intent and the ACTION_DIAL tel intent, which shows the move kept the behaviour.